The list adapters and activities carry casts that do nothing. The Glide chains are wrapped in a raw `RequestBuilder` cast, the inflate calls cast `null` to `(ViewGroup)`, and `findViewById` results are cast to types the compiler already infers. This causes raw-type warnings and makes the code harder to read. The goal is cleaner, warning-free code with exactly the same runtime behaviour.

In `ThBaseAdapter`, `onBindViewHolder` wraps `Glide.with(...).load(...).priority(Priority.HIGH)` in a raw `(RequestBuilder)` cast before calling `.listener(...)` with a `RequestListener<Drawable>`. That turns the chain into a raw type, so the compiler cannot check the listener's generic type and warns about unchecked use. `priority(...)` already returns the typed builder, so dropping the cast keeps the `Drawable` typing through to the listener and lets me remove the now-unused `RequestBuilder` import. `onCreateViewHolder` inflates into a throwaway local and passes `(ViewGroup) null`. I can return the inflated view directly and pass plain `null`, since the two-argument `inflate` overload taking a `ViewGroup` is the one that resolves.

The same cleanup applies in the sibling adapters and `BuilderActivity`. There I drop the raw Glide casts and the `(int)` cast on `R.drawable.progress`, and rely on the generic `findViewById` instead of explicit view casts. I am changing types only, not behaviour. The listener callbacks, the `playAnimation` and `cancelAnimation` handling, the priority and the placeholders all stay as they are. Nothing new needs testing. The project should compile without the raw-type warnings, and each list should still load images and stop its progress animation as before. It is worth checking that each file still compiles after its import is removed.